In the tab models for the commodity-management and user-evaluation screens, the local fragment variable is misspelled "fagment". `getContent` also builds a throwaway local array before returning it. This makes the code harder to read and search. Clean both up without changing any behaviour or tab titles.

In CommodityManageModel, `getContent` assigns the three tab titles "商品", "已删除" and "分类" to a local `contents` array and then returns it. `FragmentFactory` declares a `Fragment fagment`, sets it to `CommodityFragment`, `HaveDeletedFragment` or `CommodityClassifyFragment` for positions 0, 1 and 2, and returns it. Any other position falls through and returns null. The problem is purely cosmetic. The typo makes searches for "fragment" miss these lines, and the temporary array adds nothing. I will rename the local to `fragment` and return the array literal directly. I keep the null fallback and the branch order exactly as they are, because callers may rely on them.

UserEvaluateModel has the same pattern and the same misspelling, so I apply the same cleanup there. Both models should stay consistent. The renamed variable is local, so nothing outside these methods changes, and the method name `FragmentFactory` stays as it is. A test would only need to confirm that each model still returns the same title arrays in the same order, and the same fragment class for each valid position.